The Mapbox map controller misbehaves around location and camera handling. Location update requests pile up each time location starts again, and they keep running after the user turns location off or the map is destroyed. The "go to my location" action sets an odd camera mode and then cancels it with a tilt reset, so the camera never follows the user. Zoom and move calls crash if they come in before the map or its style is ready. Drawing several routes can produce a source or layer id that already exists. Each of these should behave reliably.

Right now the location setup builds a LocationRequest and calls requestLocationUpdates with the shared locationCallback every time it runs, and nothing removes an earlier registration. The method that enables or disables location always activates the LocationComponent and enables it, even when the flag passed in is false. onDestroy returns early only when mapView is null and otherwise never touches locationClient. So updates stack up and keep arriving at the callback after the feature is off or the view is gone.

For registration I plan to remove locationCallback right before requesting updates. That makes the request idempotent. It is cheaper and less error-prone than tracking whether we already subscribed. In the enable method, a false flag should disable the component when isLocationComponentActivated says it is active, then remove updates if locationClient exists, and return early. It must not activate the component with the style just to turn it off. onDestroy gets the same null-guarded removal before its existing teardown.

The "my location" action currently calls setCameraMode(8) with a comment about render modes, which looks confused, and then animates the camera to reset tilt. A camera animation ends location tracking, so whatever mode was set gets dropped. I'll reverse the order: animate tilt to 0 first, then set camera mode 24 (tracking), so the camera actually moves to and follows the user. I should check that 24 matches the SDK's tracking constant. Using the named CameraMode constant would be clearer, but I'll keep the numeric style already in the file.

zoomToPosition and moveToPosition call map.getCameraPosition() directly. If they run before the map or mapStyle is set, that is a null dereference. Returning early when either is null is the simplest contract: nothing happens until the map is ready. Queuing the move is an option, but callers probably don't expect deferred camera jumps.

The line-drawing path builds its suffix from the layer count, or "0" when the list is null, and names the source "round"+suffix and the layer "linelayer"+suffix. If layers were removed, or another source already has that name, the count can repeat a name and addSource will throw. I'll keep the count-based suffix as the base. Then, while mapStyle.getSource or getLayer finds a clash, I'll append "_" plus an increasing index. That keeps existing ids stable in the common case and guarantees uniqueness.

Tests should pin down several behaviours. Repeated location setup leaves one active registration. Disabling location stops callbacks and doesn't re-activate the component. onDestroy removes updates. Zoom and move with a null map or style do nothing and do not throw. The my-location action ends in tracking mode. Drawing a line when a source with the count-based name already exists yields a new unique id.